The survey form tests only exercise the linear resource survey "Inspección del vehículo". The branched resource survey "Control de la carga" is not tested, so nothing checks that EncuestaActivity follows the branch a chosen option points to, skips the questions that branch bypasses, and returns only the answers given. A regression there could send drivers through the wrong questions or report wrong answers. Add coverage: choosing "No" for damage should lead straight to the seal number, and the result should hold just those answers.

Right now surveyIntent() always builds the EncuestaActivity intent with resourceSurvey(10), resource 201 and NPregunta 1, the way SurveySelectionActivity starts it. Every test in the class therefore runs "Inspección del vehículo". To reach "Control de la carga" I give surveyIntent an id parameter with a default of 10. Existing callers stay as they are, and the new test passes 12. That seems better than a second intent builder with the same extras, or a separate test class that would copy the app and config setup. I also extend the class doc so it names the branched survey.

The test opens survey 12 and clicks the second option of the first question, which should be "No", through the existing option() helper and the radio button id. It then calls next(). The page it lands on must contain "Número de precinto" and must not contain "Describa los daños". That second check is what proves the damage description was skipped and not just placed later. I put the shown texts in the assertion message so a failure tells me what was actually on screen. The test then types "PR-5521", calls next() again, and expects the activity to finish.

The key assertion is on the result. I read the EncuestaSolucion extra as Parada.ParadaEncuestaSolucion and check that its Respuestas map exactly to question ids 121 → "No" and 123 → "PR-5521". Comparing the whole map, not two single lookups, pins down that the skipped question 122 leaves no entry, not even an empty one. The ids 121 and 123 are my reading of the configuration and still need a check against the survey 12 config before I rely on them.